Setting helper_text on a TextInputView in XML has no visible effect. The helper text shows up only if android:gravity happens to be read as a true boolean. When the attribute is provided, the helper text should appear reliably, independent of gravity or any other attribute.

In the constructor, helperEnabled is read with attributes.getBoolean(R.styleable.TextInputView_android_gravity, false). That index belongs to gravity, which is an integer or flag attribute, not a switch for helper text. So whether the branch that sets input_layout.helperText from TextInputView_helper_text runs has nothing to do with whether helper_text was given. That looks like a copy-paste slip from the gravity line just above. The decision should depend on the helper attribute itself. I'll use attributes.hasValue(R.styleable.TextInputView_helper_text). A getString null check would also work, but hasValue states the intent directly and doesn't change the getString call inside the branch.

Edge cases: when helper_text is absent, the branch is skipped and the layout keeps its default helper state. When it is present, getString should return it. The rest of the branch, beyond setting helperText, still needs a look. If it needs a separate enable call, that should stay inside the block. Tests should inflate the view with and without helper_text, with and without gravity, and check that helperText matches the attribute each time.